In the sorted file view table, editability is checked against the wrong row once the view is sorted. A cell can be editable or locked according to some other file's row. Editability should follow the file the user actually sees on that row. Also, a row change that comes right after the index table is rebuilt should not slip past the row-range check.

FileViewSortDecorator wraps a TableModel and keeps an indexes array that maps view rows to model rows. isCellEditable passes the view row straight to realModel.isCellEditable, skipping that mapping. Every other sorted access probably goes through indexes, so editability is the one place that reads an unrelated model row. I'll copy the lazy-allocation guard used elsewhere: call allocate() when indexes is null or the real model has grown past indexes.length. Then I translate the row through indexes, falling back to the raw row when it is out of range. That way an odd request is still answered by the real model, and the lookup into indexes never throws ArrayIndexOutOfBounds.

Near line 97 the bounds check is an else-if on the allocation branch. So after allocate() runs, an out-of-range aRow goes on without being checked. Making it a plain if means the check always runs, including after a fresh allocation. A test should sort the table so view and model order differ, with only some rows editable. It should then assert that isCellEditable for a view row matches the model row it shows, and check how the method answers an out-of-range row.